The limit-editing screens no longer build. Their calls to the money text watcher, the calculator bottom sheet, the view models' update and observe methods, and the field validators use argument names and property accessors that no longer match what those components expect. The change-limit screen, the card-order limit screen, the total-limit screen and the calculator all need to call these components by their current parameter names again, without changing behaviour: limit and wallet amounts stay whole numbers, the unlimited marker is still sent, and invalid input on save still shows an error.

In ChangeLimitFragment every call into a shared component uses named arguments. That covers the two MoneyTextWatcher instances, the observeViewState call, SimpleCalculatorBottomSheetDialogFragment.createInstance, viewModel.updateServices, and the two validate calls in formDataIsValid. Those names are delimiter/separator/isMinusAllowed, lifecycleOwner, suffixUnit, oldSelectedServicesIds/limitAmount/walletAmount and fieldValue/isRequired, and they no longer match the declarations. With named arguments a mismatch is a compile error, not a silent reorder. The wallet calculator also reads walletMoneyTextWatcher.rawText as a property, while the sibling screens are moving to getRawText() and getBigDecimal(). ChangeLimitViewModel already builds its items from limitSize and onlineWalletBalance, and the card-order screen is moving to selectedServices, lastServiceIds and limitSize. So the fix is to rename at the call sites. The components stay as they are.

I need to get the meaning right, not just the spelling. The old watcher call set "." as delimiter and "," as separator. The current shape has "." as the replacedDelimiter and "," as the delimiter, which probably means a typed dot becomes a comma. The old isMinusAllowed = false has no direct counterpart. I pass allowFractionalPart = false, as CardOrderChangeLimitFragment is moving to. That fits a limit that is a whole amount and uses 999999 as the unlimited marker. It is a real semantic choice, and I should check that the wallet field is also meant to be whole-number only. For the validators, isRequired = true becomes showError = true. formDataIsValid runs on save, and the user should see why the form was rejected, so showing the error is right. The comparison against ValidatorResult.Valid stays as it is.

I considered adding overloads or default-named aliases in MoneyTextWatcher and the view model so the old names keep compiling. That would leave two vocabularies for the same parameters across four screens, and the neighbouring files are already moving to one set of names. Renaming at each call site is the smaller and clearer fix. For updateServices I keep the same arguments in the same roles. limitData.map { it.id ?: 0 } goes to lastServiceIds. BigDecimal(999999) or the parsed limit goes to limitSize. The wallet amount goes to onlineWalletBalance only when walletSwitcher is checked and canChangeWalletBalance is true, and null otherwise.

Other places need the same treatment. ChangeTotalLimitFragment and SimpleCalculatorBottomSheetDialogFragment read .bigDecimal and .rawText and should call the getters. CardOrderChangeLimitFragment uses its own stale watcher and updateServices names. ChangeLimitViewModel builds its limit item with period/currency/commonId/isVisible/remainder, which should become periodId/unitName/commonLimitId/isIndividual/onlineWalletBalance. ChangeTotalLimitViewModel copies totalLimit with limitValue/period/walletValue, which should become size/periodId/onlineWalletBalance. Going from isVisible = false to isIndividual = false changes the meaning of the flag, so I want to confirm false is the intended value for a common limit.

The first check is that the module compiles. Beyond that, tests should pin down the following. With the unlimited switch on, updateServices receives 999999 as limitSize. With the wallet switch off, or when canChangeWalletBalance is false, onlineWalletBalance is null. A blank or out-of-range limit makes formDataIsValid false and shows the field error. Typing "." in a limit field gives ",", and the field rejects a fractional part. The calculator should also add and subtract the watcher's parsed amount correctly, starting from getRawText() of the wallet field.